Several names and literals in the live chat room screen and its base activities are misleading. The hook that runs when a request fails at the network level is called onLoadSuccess. Comments point to handlers that do not exist, such as onRequestError and handleLiveMessage. Bare numbers stand in for platform constants: 0 for the toast length and -1 for the activity result. Locals are named mAc and bundle1. I want names, comments and constants that say what the code actually does, with no change in behaviour, so that the next person working on error handling or playback reporting is not misled.

In the chat room activity, the override named onLoadSuccess calls super and then hideLoading. The sibling override in the video learning screen, which shares the same hook name, posts the generic unknown-error dialog for request codes 25137 and 25138. So the hook is a failure path, and calling it onLoadSuccess invites someone to put success logic there. I am renaming it to onNetworkError. An override only works if every subclass and the base declaration change together, so I need to rename the declaration in the base class and search for every override, including the one in the video learning screen and its comment that mentions the hook. If one override keeps the old name, its @Override annotation no longer matches any base method and the build fails. As long as everything is renamed at once, the call flow stays the same. Adding an alias in the base class instead would leave the misleading name in place, so a straight rename is better.

The comments are wrong in two places. The note on fetchNickname says failures go to onRequestError. As I read the request flow, request code 4889 sends the parsed body to handleJsonResponse and an error reply to sendErrorMessage, and the comment should say that. The progress task's comment says message 2 is handled in handleLiveMessage. The case 2 branch that reads the position and reports it is in handleOtherMessage, so the comment should name that method. Getting this wrong costs a reader time, because they go looking for a method that does not exist.

Next are the magic numbers. setResult(-1) depends on a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, and the value does not change. The definition-switch toast passes 0 as its duration. Toast.LENGTH_SHORT is the named constant for 0, so I need to import android.widget.Toast, and the toast still shows for the same short time. In the same spirit, the base activity and the microclass screen create PrefsHelper with a bare 0, which should become Context.MODE_PRIVATE. requestApiCore's embedServer flag only decides whether a loading dialog is shown, so I will call it withLoading. showLoading's canceled parameter actually sets cancelability, so I will call it cancelable.

In the handout setup, mAc and bundle1 become handoutFragment and handoutArgs. The handout tab is still added only when isLive is false, and it gets the same kpid, title, kejianurl and tag 10 arguments. The adapter local is used once, so I will pass the new LiveFragmentAdapter straight to viewPager.setAdapter. None of this changes the order of fragments or which tabs appear.

Since the goal is no change in behaviour, tests should pin down the parts that are easiest to break by accident. A network failure on request 4889 should still hide the loading dialog, which shows that the renamed override is really being called. The video learning screen should still show its unknown-error dialog for 25137 and 25138. After a progress tick, the caller should receive RESULT_OK. A replayed session should still show the handout tab with its four arguments, and a live session should not.